The save helpers in the editor activities still take a layout argument (`createfinalbitmap`, and `saveLayoutAsPng` in SaveActivity), but they never use it. They write a bitmap captured earlier on the UI thread. The unused parameter suggests the view is read on the background thread. It should go, so the signatures match what the methods actually do.

In BackgroundChangerActivity, `createfinalbitmap` takes a `RelativeLayout relSave` and a path. The body only uses `relativelayoutbitmap` and the layout dimensions. It shares a copy resized to `layoutWidth`/`layoutHeight` under "ShareBitmap", then writes the PNG to the path. The doc comment says the capture happens before the call, so the layout argument is dead. It also misleads: a reader could think the method touches the view off the UI thread. The same pattern appears in TemplateMakerActivity, BlendActivity, BirthdayPhotoFrameActivity (two variants) and SaveActivity's `saveLayoutAsPng`. I'll drop the parameter from each method and from each caller in `doInBackground`, rather than start using it. Reading the view from the background thread is exactly what the pre-capture avoids.

The null return on a failed write stays the same, and the callers still leave `file` null so onPostExecute reports the failure. A capture that is missing when the method runs should still return null. Before I change any signature, I need to check for other callers of these methods. Tests should confirm that a save still writes the PNG, that the shared bitmap is still stored, and that a write failure still surfaces.